The UI tests tap things in two separate ways, one for content screens and one for home screens, and the two already behave differently. Neither can reach a dialog or pop-up, because both search only the activity's own window, and neither can tap an icon or field that has no text. A row of a list that takes item clicks cannot be tapped either. A reply or upload still running when one test ends can land in the next test. Tests should have one way to tap, by text or by id, that works everywhere and keeps tests apart.

Today ContentTestCase and HomeTestCase each declare a protected static tap(Activity, String). The content version waits for the text with until(), waits out a 300 ms settle and then for no thread named "OkHttp http…". It then climbs parents until one has click listeners, clicks it and advances 1100 ms. The home version advances 50 ms per poll while looking in the decor view, then hands the view to another tap overload. Both look only under activity.getWindow().getDecorView(). A dialog or pop-up lives in its own window, so its buttons are never found. The content climb also casts every parent to View without checking, so a text inside nothing tappable ends in a ClassCastException rather than a readable failure.

I want one set of tap helpers in AppTestCase: by text or by id, anywhere on screen, within one activity's windows, or within one view. To see every window I read WindowManagerGlobal's mViews list by reflection, since that is where the added root views are kept. I reverse it so the top window is searched first; a dialog over a screen then wins over the same text underneath. With an activity given, I keep the roots whose context unwraps through ContextWrapper to that activity. A dialog's context is usually a wrapper around it. For text I first try an exact match of the trimmed text, then a substring, so "Save" does not hit "Save draft" when both show. For an id I also require the view to have a size and to show text, a drawable, a compound drawable, or a child that does. An icon whose image has not loaded yet is then not tapped too early.

Once the view is found, I climb to the nearest ancestor that is clickable or has listeners. If the parent is an AdapterView, I call performItemClick with the row's position and id, because list rows are handled by the list and not by a listener of their own. If I reach a parent that is not a View, I fail with a message naming what was sought. I replace the flat settle with waiting for no OkHttp call threads. I advance 16 ms, about one frame, while polling, and 500 ms after the tap. Whether 500 is enough for every screen that used 1100 still needs a look once the suites run.

For isolation I add an @After in AppTestCase that waits until no "OkHttp http" thread remains. A call started by one test then ends, and its callback runs, before the next test begins. This relies on OkHttp naming its threads after the call they run, as the existing code already assumes.

The subclasses' own tap methods must go. A protected static method cannot hide a public static one in the base class, because that weakens access. Their callers keep the same (Activity, String) and (View, String) shapes, so they should compile unchanged. ContentTestCase keeps its find(View, String); my private find(View, Predicate<View>) has a different signature, so they do not clash. HomeTestCase's call tap(found[0]) goes away with its method, but whatever single-view tap it relied on probably has other callers that need checking.

Tests should show several things: a dialog button found by text above its screen, an exact match chosen over a partial one, and an id tap waiting until the icon has a drawable. A list row should fire the list's item click. A text inside nothing tappable should fail with the message and not a cast error. A call left running at the end of a test should be finished before the next test starts.